Two screen tests answer the image picker with a fake chosen picture, and each repeats the same block of code to do it. One is the chatter application form's ID-card photo and the other is the custom sticker upload. Both build a small PNG in the cache directory, wrap it as a `LocalMedia`, and feed it back as the picker's result. The behaviour should stay identical, but this logic should live in one place. Then later picker-driven tests can reuse it, and any change to it happens once.

Right now the ID-card test in ChatScreens2Test and the sticker test in ChatScreensTest each do the same steps. They create a bitmap of a given size, fill it with one colour, compress it to PNG under the activity's cache dir, and fill a `LocalMedia` with path, real path and "image/png". Then they take the next started-for-result intent from the Robolectric `ShadowActivity` and call `receiveResult` with RESULT_OK and `PictureSelector.putIntentResult`. Only five things differ: the activity, the file name, the width, the height and the colour (160×100 `0xFF90A4AE` versus 64×64 `0xFFFF7043`). That makes a static helper in ChatScreensTest with exactly those parameters the natural cut. ChatScreens2Test already calls `ChatScreensTest.tap`, so I'll keep the helper package-private there rather than start a new utility class.

The helper has to take the `Activity` that launched the picker, not one fixed to a screen type, because the two callers are different activities. It declares `throws Exception` to cover the stream I/O. One edge case: `getNextStartedActivityForResult` must still return the picker intent, so each call has to follow directly after the tap that opens the picker. Both call sites already do this. The tests should keep asserting what they do today: the close icon appears for the ID card, and the sticker adapter grows past one item.